The dashboard screen no longer compiles. Its calls to the circular score bar, the pillars sheet and the streak dialog use argument names that those composables do not declare. Every call should use the names the callees actually declare, pass the same values as before, and get the dashboard building and behaving as it did.

DashboardScreen calls DashboardCircularBar, PillarsSheet and StreakDialog with named arguments such as hasSelectedPillar, isLoading, onStreakClick, onNewPillarClicked, onDashboardPillarClick and onDismissRequest. Inside DashboardCircularBar the body reads isCompleted and showStreakInfo, and PillarsSheet forwards onEvent to its children. So the declared parameters carry different names, and Kotlin rejects every mismatched named argument. I rename each argument to the callee's name: isCompleted, isIndeterminate and showStreakInfo for the bar; showFooter, onPremiumButtonClicked and onEvent for the sheet; onDismiss for the dialog. I keep every value the same.

I could rename the parameters in the callees instead. But the bar's body and the sheet's body already use their names, and other call sites probably depend on them, so fixing the caller touches less. Passing values positionally would also compile, but it hides which boolean goes where. Both the bar and the sheet take several booleans, so named arguments are worth keeping. Other files appear to have the same kind of mismatch and still need a look. The check that matters is that the project compiles, and that the dismiss handler still sends DismissStreakDialog and then requests the review flow.